The lambda code that reacts to applied snapshot changes, scans modifier providers and builds the expandable-row state refers to its collaborators through short, meaningless names: fields like d, D, B, b and c, methods like c(), g() and l(), and types like t0.s_2, l0.f_2 and k7.l_2. That makes it very hard to see what the code does or to review changes to it. I want these references to read as what they are, such as the observed scope maps, vector size and content, and snapshot state list, consistently everywhere they are used. Behaviour must not change.

Today the apply-observer branch of ComposeLambda locks owner.d, reads a size from D and an item array from B, and walks each entry. For each entry it reads a collection from c and a map from b, calls c(obj) to find an index and g(index) to get a set of scopes, and casts that set's iterator to r.l_2. If anything changed, it calls observer.a.invoke with a new u.r_2. The modifier branch reads D and B off an l0.f_2 the same way. The row branch builds a t0.s_2 filled with Boolean.FALSE, remembers it, and sets the collapsed angle to 90 in Rtl and -90 otherwise. All of this works. The trouble is that nothing in these names says what they hold, so a reader has to rebuild the meaning from how the values are used.

I prefer giving the members and types real names over adding comments. Comments drift away from the code, but a name travels with every use. Most of these types also cross file boundaries. The snapshot list appears in a Kotlin suspend extension, in VectorItemContent, in the click action h_2 and in ComposablesTest. So I am renaming the types and members themselves: MutableVector with size and content, IdentityScopeMap with find and scopeSetAt, ObservedScopeMap with map and invalidated, SnapshotStateObserver with observedScopeMaps and onChangedExecutor, SnapshotStateList with getReadable().list, IdentityArraySetIterator, and ComposableLambdaImpl.invoke in place of b_2.l. Names I am not sure of yet, such as u.r_2, u.b_2, e2.i_2 and l2.o_2, I am leaving as they are. It is better to guess nothing than to guess wrong.

This must be a pure rename, so the details of the logic must stay exactly as they are. The synchronized block still locks the same field object. The do-while loop is still guarded by size > 0. The find result is still tested with >= 0, and objects that no observation tracks are still skipped. The hard casts stay in place, including the cast of the iterator, so the documented ClassCastException behaviour in VectorItemContent is unchanged. Its doc comment needs rewording so it points at state.getReadable().list[index] rather than the old accessor.

Everything has to move together, because Java and Kotlin callers bind to the same declarations. A partial rename would simply fail to compile. Besides the files I know about, I still need to look through the project for any other reference to s_2, f_2, g().c, or the old observer fields. These include the declarations of these classes and the ComposableLambdaImpl call sites in VectorItemContent, which switch from l to invoke.

For tests, ComposablesTest is the main guard. It should still show that clicking a row flips flags.getReadable().list[0] to true, that the texts stay Title, New and Details, and that the emitted modifier is still EMPTY. It would probably also be worth pinning down the apply-observer path. When an applied object is tracked by an observation, its scopes should be added to the invalidated set and onChangedExecutor should be invoked once. When an applied object is untracked, nothing should be scheduled.